The house score page test covers the score, its change, the ways to improve it, the one-time notice, the change details and the no-reason check-out agreement. It does not cover the sub-page that lists houses waiting for credentials. That page shows a count headline and one row per house with its address and a status. Tapping a row that is under review should do nothing. Tapping a row still waiting for upload should open the meter contract upload page for that house. Nothing guards this behaviour today, so a regression in the list or in the navigation would go unnoticed. Add a test for it.

The test class runs the house score module under Robolectric. It stubs backend endpoints with StandIn.ok, navigates by route through Router, and checks the rendered text with the Screens helpers. The existing sub-page test opens an agreement and asserts that the next started activity is CommonWebViewActivity with the expected url extra. The credentials-waiting sub-page, reached by the route "/houseModule/WaitUploadHouseCredentials", has no test. Its two behaviours worth pinning are how the list renders and which rows navigate.

I'll follow the same pattern as the other tests. I stub "Zuhaodian/waitUploadZizhi" with a title_desc, a highlight and two houses in detail_list: one with status 0 and one with status 1. Then I navigate by route rather than starting WaitUploadHouseCredentialsActivity directly, so the route registration is exercised too. I find the page through R.id.nestedScrollViewContainer and wait until the headline and "审核中" both appear. That avoids racing the asynchronous load. I also assert the multi-line address "Green Court\n1 Park Rd\n3-201", which probably reflects how the row joins subdistrict name, address and detail address. That needs a check against the adapter before I rely on the exact separator.

For navigation, I click the "审核中" row first and the "待上传" row second. Only one activity start should result. It should be MeterContractUploadActivity, carrying houseId "11" and subdistrict "1 Park Rd". The mapping from status to label has to be confirmed in the code: status 0 appears to be the waiting row (house 11) and status 1 the under-review row. Because I click the under-review row first, a wrongly enabled click there would show up as an extra intent. A final getNextStartedActivity returning null pins that down. This is stronger than only checking that one upload starts.

No other code changes are needed. The test imports MeterContractUploadActivity from the landlord device module, so the house module's test classpath must already see that class. That still needs a look; if it doesn't, the test won't compile. The header comment on the test class also gets updated to list the new sub-page coverage next to the agreement.